The app builds its product-details and order-showing page addresses, and the image and video links it uses, with plain http. Those pages load in the in-app web views and carry the user's token. All of them should use https. The tests that pin the exact loaded address, such as the play tab details test, must expect the https form so they keep agreeing with the app.

The play tab test creates an activity whose image_url is an http image link. It then opens the details web view and compares the last loaded URL with an expected string. That string is the product-details address with productGuid, followed by "&os=android&token=" and the user's token. The expected base is currently http. The screens that build these addresses (OnGoingView, GroupDetailsActivity, the SignUpTripActivity and TravelDetailsActivity variants) are moving to https. So the assertEquals here would fail unless the expected base moves too.

I am only changing the scheme. The query stays as it is, so the guid, os and token parts are untouched. The test still fetches the loaded URL and checks that the page contains the trip title. That check probably depends on the test's fetch stub answering an https address, which I still need to confirm. The http image link in the fixture should also become https, to match the other fixtures such as MeOrdersTest and LaterMeTest. Before I finish, I should search the rest of the project for any http address I missed.